On the return blank screen and the certificate details screen, scrolling through a PDF does not change anything around it. On the return blank, the separator should be hidden while the first page is showing and should appear once the user moves past it. The screens need to respond to page changes, and the return flow test should confirm this.

The fragments probably already have page-scroll handlers, pdfScrollListener in BlankFragmentView and onPdfScroll in CertificateDetailsFragmentView. Each takes a page and an offset. Nothing calls them, because the PdfRendererView instances have no status listener set, so the separator's visibility never follows the pages. The viewer's StatusCallBack only reports whole pages through onPageChanged(currentPage, totalPage), with no offset within a page. I will set a listener in each fragment that forwards currentPage and passes 0f as the offset. That keeps the handlers' existing signatures instead of reworking them around page-only input. A comment will note why the offset is always zero.

In ReturnTest, after the blank PDF has been written, I'll get the PdfRendererView by R.id.pdfRendererView and the divider by R.id.blankSeparator. Then I'll call statusListener.onPageChanged directly and idle after each call. Page 0 of 2 should leave the divider GONE, and page 1 of 2 should make it VISIBLE. That covers the first-page boundary going forward, and the test then continues with the action button.